The draft-list screen no longer builds against the updated base activity, adapter and dialog APIs. The base activity now expects the layout resource and the multi-layout-status switch as overridable properties, not getter functions. The draft adapter exposes its listeners, multi-select mode and selected count as properties. Its list-setter wants a mutable list. The confirm dialog no longer accepts nulls for its message and cancel action. Please bring this screen in line so the module compiles again. Loading, selecting, select-all toggling, deleting and opening a draft for re-upload should all behave exactly as before.

Right now ModelDraftActivity overrides getEnableMultiLayoutStatus() and getLayoutResourceId() as functions. It wires the adapter through setDataItemSelectedCountChangedListener and setDataItemClickedListener, and reads getMultiSelectedMode() and getCurrentSelectedCount(). It hands the result of ModelDealHelper.queryUserCurrentDraftList straight to adapter.setNewInstance, and it passes null for the message and the cancel callback when it shows CommonHintDialog. The shared base activity and the draft adapter now expose these as Kotlin properties, and the dialog's parameters are non-nullable, so every one of these call sites fails to compile. The sibling screens (GetProActivity, AiNerfUploadActivity, ModelExportResultActivity) are moving to the same style, which confirms the base class contract is now property-based.

The fix is mechanical but has to match the new shapes exactly. The two base hooks become `override val` declarations holding the same values, false and R.layout.activity_model_draft. The listeners become property assignments of the same anonymous objects, and the mode and count reads become property reads. The select-all toggle logic stays the same. It acts only when multiSelectedMode is true, selects all while currentSelectedCount is below adapter.data.size, and clears all otherwise. It then always refreshes the bottom view's delete status with the current count.

For the list, the query probably returns a read-only List now, while setNewInstance wants a MutableList. I'll pass a copy made with toMutableList() rather than casting. A cast would be fragile if the helper ever returns an immutable implementation. The copy also means the adapter owns its list, so later selection or delete edits can't alias whatever the helper returned. The draft list is small, so the cost doesn't matter.

For the dialog, I could change CommonHintDialog back to nullable parameters. That would undo the direction the shared code is going, though, and other callers probably rely on the non-null contract now. Passing an empty string for the message and an empty lambda for the cancel action keeps the old behaviour. No body text is shown and cancel just dismisses. I still need to confirm the dialog treats an empty message the way it treated null, for example by hiding the message view rather than leaving a blank gap. The OK branch that deletes the selected drafts stays untouched.

Other callers of ModelDraftAdapter and of these base hooks probably need the same treatment. I'll check the rest of the module as I go. For verification, a test or a manual pass should cover four things. The list loads and the screen switches to the normal status. Select-all toggles both ways in multi-select mode and does nothing outside it, while the delete button state still updates. Tapping a draft still routes to the upload screen. The delete confirmation still shows its title, cancel does nothing, and OK removes the selected drafts.